In a feed of several videos that each have products, the product cards on every page can show another video's products, because all pages share one shopping state. Each player page should show its own video's products in its product cards and shopping sheet.

Today the shopping feature module documents one SharedViewModel shared by the shopping sheet, its pages and the product cards. Because every player page resolves that same instance, whichever page loaded last probably decides the products that all pages show. I can't make SharedViewModel a factory, because within one page the sheet, the sheet's pages and the product cards still have to agree. So the sharing belongs to the page's scope. I'll add a page-level module that binds its own singleProvide SharedViewModel (built from the shared ShoppingImpl) and a BottomSheetViewModel on top of it. I'll expose it as a getter that builds a fresh module at each access rather than a plain val, so no page's definitions are probably reused by another page.

The ShoppingImpl singleton stays global, because the host app's Shopping has to stay one object. A sheet bound under no player page still resolves the SharedViewModel from the feature module, so I'll update that doc comment to say so. The new module then has to be added to every page scope: video, livestream trailer, replay and live, each with its doc comment updated. A Robolectric test should open a three-video feed from a link, wait until every page's cards have loaded, and assert that each page shows exactly its own video's products.